The route-planning tests drive the app by calling click handlers directly, such as performClick on the share button or onNaviButtonClick on the simulation button. They can therefore pass even when a real user could not reach the control, because it is hidden, covered, zero-sized, off-screen or still animating. The tests should act the way a user does instead: tap by touch on a realistic phone-sized screen, press the hardware back key, and let panel animations play out. They should also check that the controls a user needs are actually usable. Important journeys still lack coverage: setting "my position" as the start, starting navigation, and opening and dismissing route preferences. Each of these needs a test.

Right now these tests get to the result page with planToTiananmen and engineAnswers and then invoke behaviour programmatically. job16 calls performClick on ll_share and then on ll_linkShare inside the share PopupWindow. job18 calls routePlanResultView.onNaviButtonClick with the ll_startSimNavi view. Neither path goes through layout, hit testing or touch dispatch. A button that has zero size, is covered by another panel or sits outside the window would still fire, and the test would stay green.

The fix is to switch to touch-driven interaction using the project's MainScreens helpers. MainScreens.tap delivers a real tap to a view. MainScreens.unusable returns the list of controls under a root that a user could not operate, and an empty list means everything is reachable. For hit testing to mean anything, the window needs real dimensions and real drawing. So every touch test gets @GraphicsMode(NATIVE) and a concrete phone configuration through @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm adding the annotations per test rather than to the whole class so the older, non-touch tests keep their current environment. I'm also dropping the explicit idle() calls after taps. MainScreens.tap probably idles the looper itself, but I should confirm that before relying on it.

For the new journeys, job12 sets a GPS fix and opens the plan. It taps the end-point field, posts a PoiSelection for 天安门 and asserts the header has no unusable controls. It then taps ll_setMyPositionToRoutePoint and expects route point 4 to be named "我的位置", with the result view showing. job17 taps ll_startNavi and checks that the jump stack ends on the naving view. It also checks that the top bar and bottom bar container are usable. To cover the turn icon, it calls setTurnIconId(12) on the TurnIconView and asserts the inner mTurnIconImageView ends up with a drawable, which shows the engine's icon id maps to a real asset. Only id 12 is checked, so this is a spot check, not an exhaustive one.

job14 needs two extra pieces of plumbing. The preferences dialog slides in with an animation, and Robolectric's paused looper does not advance animations unless something both moves the clock and draws. I'm adding a showFrames helper that creates a bitmap-backed Canvas the size of the decor view. It then alternately idles the main looper for 16 ms and draws the root, 32 times for 512 ms in all, mimicking vsync. It depends on the decor view already having a non-zero size, which the qualifiers should guarantee. Otherwise Bitmap.createBitmap would throw.

The second piece is pressBack. It dispatches a real KEYCODE_BACK down/up pair through main.dispatchKeyEvent and then idles. Calling onBackPressed directly would skip the activity's key routing, which is exactly the path a real device uses.

The tests should pin down a few outcomes. Each tapped control must actually trigger its action. The screens involved must report no unusable controls. After back is pressed and the frames settle, the preferences dialog must no longer be shown while the result view still is. New imports are needed for Bitmap, Canvas, KeyEvent, ImageView, TurnIconView, MainScreens, Config, GraphicsMode and List.